The network result type is called `Result2`, which says nothing about what it holds and is easy to mix up with the domain `Result`. It should carry a descriptive name that marks it as the network-layer result, used consistently wherever mappers and remote sources deal with it.

In this remote source, `FilterResponseMapper` takes a `Result2<*>`, calls `toResult()`, casts the output to `Result<FilterDto>`, and maps the content to a `Filter`. Processing drops its content, while Success and Failure convert it. The only issue is the name of the network type. Next to the domain `Result`, `Result2` looks like a stray duplicate and tells readers nothing about where it comes from. I'm renaming it to `NetworkResult` in `network.result` and leaving the mapping logic exactly as it is.

This is a straight rename, not an alias or a wrapper. A typealias would keep both names in use and leave the ambiguity in place. Every user has to change together: the import, the function-type signatures on the mapper objects and vals, and the fully qualified casts in repositories such as `HomepageRepositoryImpl`. I'll search the project for any leftover `Result2` mentions. Existing mapper tests should pass as they are, which is what confirms the behaviour hasn't changed.